The FCM account code in FCMAccountInfo still calls the request and response accessors by their old names. Since the HTTP request and response classes were renamed, it no longer compiles. It needs to build again and keep the same behaviour: build the JSON POST, run it, and accept only successful, completed responses.

FCMAccountInfo builds a JsonResponseHandler POST and attaches the connection with setConnectionConfig. It encodes the body using getCharset. In performRequest it reads the outcome through getResponse and gates on isCompleted plus isSuccess before it reads the Set-Cookie headers. The request and response API now uses setConfig, getEncoding, getResult and isHttpOk, so these call sites have to follow. Other files are being renamed in the same sweep. I am only changing names here: same header, same null check, same two-part success condition, same cookie handling. I assume isHttpOk means the same thing the old isCompleted meant. I should confirm that in ApiResponse, because if it is stricter, for example checking only for a 200 status, responses that used to pass could now be rejected.

I am not adding adapters or keeping the old method names alive. The rest of the sweep renames callers directly, so this file does the same. Other callers of the renamed methods probably need a look too.

A test should pin down a few things. The body bytes match the request's encoding. A null result or a non-OK result skips the cookie path. A successful response still has its Set-Cookie values read.